When a node's placer is supplied through the graph data under PLACER_KEY, the layout can ignore it if an ancestor's placer has already chosen one for that node during its step. For example, a GridNodePlacer given for a node under the default placer can fail to arrange that node's children. An explicitly given placer should always take effect.

Right now, walking down from the roots, the layouter first reads the placer from the internal placers map, which an ancestor's step may already have filled. Only if that entry is null does it look at the given PLACER_KEY map, and then at defaultPlacer. So any ancestor that assigns placers to its children silently overrides what the user asked for. That is probably what happens under the default CompactTreePlacer. I want to reverse the order. If the given map exists and has an entry for the node, that entry wins. Otherwise the ancestor-set entry applies, and only then the default.

The edge cases are a missing given map and a given map with no entry for the node. Both must fall through to the old ancestor-then-default path. The result still goes through maps.wrap and is stored back with placers.set, so groups keep working. The header comment states the precedence, so it has to change too. A test should give a GridNodePlacer for a child under the default placer, set a row for one grandchild, and check that it lands below its sibling without overlap.